When an upload's server reply can't be parsed, or the reply says success but lacks the expected fields, callers of Uploader are never told: the progress dialog closes and nothing else happens. In one failure path the caller hears "success" and then "failure" right after. Some failure paths also crash when no callback was supplied. Every upload should end with exactly one result that matches what happened. A caller that passes no callback should not crash. Screens waiting on the result stay stuck or show the wrong state today.

In the first `onSuccess` handler, `progressDialog.dismiss()` runs first and then the reply is parsed. Any `JSONException` lands in a catch block that only prints the stack trace. The comments even say so: a malformed reply, or a failed reply with no "msg" key (since `getString` throws), produces no callback at all. The handler around line 187 has the same empty catch. So the caller waits forever. The fix is to report `actCallback(false, null)` from those catch blocks. Because the surrounding code treats `callback` as optional, I guard it with a null check.

Further down, the branch that sets the upload button to its retry text calls `notifyProgressResult(true, onActCallBack, null)` and then directly calls `onActCallBack.onActResult(false, null)`. That is two contradictory results for one upload. Reading the branch, this is a failure, so I collapse it to one `notifyProgressResult(false, ...)` call. I do not keep the direct call, which would still double-report. That also routes the result through the same helper the success path uses, which probably handles a null callback already. That is worth confirming in `notifyProgressResult`.

In the later handlers, the catch blocks call `onActCallBack.onActResult` unguarded. With no callback, an exception that is already being handled turns into a NullPointerException. I wrap both in null checks. The raw-message fallback for non-JSON failure text stays as it is.

Tests should pin down several cases. Malformed JSON gives exactly one `(false, null)`. A failed reply without "msg" gives `false`. The retry-button path gives one failure and no success. A null callback on each path does not throw.